In StockWarnEditFragment, the field of type DialogApi is named `requestHelper`, but it makes no requests. It only shows and dismisses progress indicators, toasts, alerts and error messages. The actual requests go through the `presenter` (a StockWarnRequester). Anyone reading the callbacks or the confirm-button handler can easily mistake this helper for something tied to the network or the presenter. The field should get a name that says it handles dialogs and user feedback. Behaviour must stay exactly as it is today.

The fragment keeps a private DialogApi field that is assigned a new DialogManager in its setup code, next to where the StockWarnRequester presenter is built from the custId argument. Every use of that field is UI feedback. It calls dismissProgress and showShortToast in onTradeError, onTip and onAlert. It calls showAlertWithTitle in onPrompt and showError in onQuoteUpdate. It calls showProgressInActivity when confirmButton is clicked. The name `requestHelper` matches none of these uses, and with a "requester" presenter beside it, the two are easy to confuse.

I'll rename the field to `dialogHelper`, which fits both its DialogApi type and its DialogManager implementation. I considered `dialogApi`, but that repeats the type name and says nothing about what the field does. I also considered `dialogManager`, but that ties the name to the concrete class instead of the interface the field is declared as. Keeping "helper" stays close to the current naming and only fixes the misleading part.

The field is private, so the rename stays inside this class. I have to update every reference consistently: the declaration, the assignment, the five callback paths and the click handler. Nothing outside this file should need to change, but I'll still search the project for reflection or string-based access to the old name, which is unlikely for a private Android fragment field. Call order stays the same. Progress is still dismissed before each message is shown. In onTip the keyboard is still hidden afterwards, and in onAlert listener.onWarnSaved() still runs after the toast, as its comment requires.

No new test is needed for this behaviour-neutral rename. A successful compile is the main check, because any missed reference would fail to compile. If UI tests for this fragment exist, they should still pass unchanged. Those tests should confirm that confirming shows progress, that each callback dismisses it and shows its toast, alert or error, and that onAlert still notifies the listener.